Several parts of the generic tree layouter are hard to read and easy to misread. A comment refers to "Line 237" to point at the code that undoes an edge reversal, and that reference breaks as soon as the file shifts. Variables are named `children`, `root`/`leaf`, `r`, `prev`, `lt`, `interswap` and `mirrorY` even though they hold something else. The common-ancestor helper even needs a disclaimer that its names do not mean what they say. Clean this up so the names and comments match what the code does. Layout behaviour must not change.

This is a readability pass. The layout results must stay exactly the same. The most fragile spot is in the bottom-up layout path. The comment next to `reverseEdges(ingoingEdges)` says "Line 237 applies the same reversal to restore the input." A line number goes stale after any edit above it. What the comment means is the matching `reverseEdges` call in the `finally` block of the surrounding `try`, so I will describe it that way.

`commonAncestorOf` copies `u` and `v` into locals called `root` and `leaf`. The Javadoc then has to warn that these names do not mean a root or a leaf. I would rather fix the names than keep the warning. Java passes the node references by value, so I can climb with `u` and `v` directly. The caller's variables are unaffected, and the disclaimer sentence can go. The three loops stay as they are. The first lifts `v` while it is deeper, the second lifts `u` while it is deeper, and the third lifts both until they meet. The early return for `u == v` also stays.

The group handling uses `children` for what `grouping.getDescendants` returns inside `getNonGroupDescendants`, and for that helper's filtered result in the anchor loop. These are all descendants, not just direct children. So I rename them to `descendants`, rename the helper's parameter from `firstNode` to `groupNode`, and name the result `nonGroupDescendants`.

Several other names are vague or wrong. In `wrapWithGroupPlacer`, `processedGroups` really holds the groups anchored at this node, so `anchoredGroups` fits better. In the shape-creation code, `lt` becomes `translator`. In `sortNodesBottomUp`, the parameter `r` becomes `root` and `prev` becomes `parent`, because it is the source of the node's first in-edge. The trailing comment then says "root" instead of "r". The method is protected, but renaming a parameter does not affect subclasses or callers. In `configureLabelLayouter`, the fully qualified `new y.layout.LabelLayoutTranslator()` sits right next to an unqualified `instanceof LabelLayoutTranslator`. The simple name is therefore already in scope, and the qualification is just noise.

The border-line rotation code is the naming that actually misleads. `localrot.getRow(0)` is called `interswap` and `getRow(1)` is called `mirrorY`. In the `i == 0 || i == 2` branch, `interswap` feeds `swapSpaces`. In the other branch, `interswap` feeds `mirrored`. Each name is therefore wrong in one of the two branches. Neutral names like `row0` and `row1` describe only what the values are. The branch logic then shows what each sign controls, and nothing contradicts it. For the matrix from `matrix.getTransform()` I plan the name `inverse`. I still need a quick check that `getTransform` really returns the inverse mapping before I commit to that name. The sign tests and the `createCopy(mirrored, swapSpaces)` calls stay unchanged.

None of this should change behaviour, so the tests should pin down results rather than new logic. Existing layout tests that compare node positions and edge paths on grouped and ungrouped trees should pass unchanged, including rotated placers that go through the border-line copy. For `commonAncestorOf`, the cases worth checking are: `u == v`; `u` shallower than `v`, such as `u` on level 1 and `v` on level 3; `u` deeper than `v`; and two nodes on the same level in different branches. `sortNodesBottomUp` should still throw "Not all nodes found!" when given a graph that is not a tree from that root.